The channel, room and user use cases declare their disposable container and stream types through unclear names (`io.reactivex.m_2`, `s40.b_2`) instead of RxJava's `Observable` and `CompositeDisposable`. That makes the signatures hard to read and to match against the base class and repositories. They should use the standard RxJava types throughout.

`GetRoomChannelsUseCase` imports `io.reactivex.m_2` and `s40.b_2`. It types its `compositeDisposable` constructor argument as `b_2` and declares `build` as returning `m_2<List<Channel>>`. The value comes straight from the repository after `param` is cast to `GetChannelsRequest`. The sibling use cases (`GetRoomChannel`, `Create`, `Update`, `Delete`, `Leave`, `PinnedRoom`, `UnPinnedRoom`, `GetUsers`) follow the same pattern. I could add a typealias to give the odd names friendlier labels, but that keeps two names for one type. I would rather name `Observable` and `CompositeDisposable` directly everywhere.

The override of `build` and the arguments passed to `ObservableUseCase` have to match the base class. `ChannelRepository`'s return types also have to line up. So `ObservableUseCase` and the repositories probably need the same renaming in the same pass; that still needs a look. Behaviour stays as is, including the `ClassCastException` for other `GetChannelsRequestInterface` implementations. A test should confirm that `build` returns the repository's `Observable` and that a foreign request type still throws.